The report extra page still calls single-letter fragment methods, `h()` for its arguments and `a(...)` for building its view. Neither says what it does. The page should use the standard fragment names, like the other pages being brought in line, so it is readable and overrides the real lifecycle hooks.

Right now `loadArguments` gets its bundle through `this.h()` and reads "option" and "id" from it when the bundle is not null. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `page_report_extra` on every call so the input field starts empty. From the parameter shapes, these are the arguments getter and the create-view hook. I'm switching to `getArguments()` and `onCreateView`. The rest stays as it is: the null check, the keys read, and inflating anew each time.

This only works if `BaseFragment` and its parent actually declare `getArguments` and an overridable `onCreateView` with this signature. That still needs a look, because `@Override` will fail to compile if they don't. Related pages like `SearchPage` and the image listener are being renamed the same way. `ReportPage` now also puts an int "key" into the arguments it sends here. This page doesn't read it yet, so it is probably worth a follow-up. A test should open the page with "option" and "id" set and check they arrive, and check that a fresh view with an empty field comes up each time.